When the user renames their own nickname on the rename page and goes back to personal info, the page still shows the old nickname, even though the server has accepted the new one. The personal info page should show the new nickname as soon as it comes back.

Right now RenamePersonNickTask calls sendRename() and then notifyNickChanged on the dispatcher, and that is all it does. The personal info page probably reads the nickname from the account's own row in RosterStore when it resumes. That row is filled from the profile, probably in GatewayManager.onStatusDetail, and nothing updates it after a rename. So on resume the page shows the stale stored name, not the one just typed. Relying on the dispatcher event isn't enough, because the page can be paused when the event fires. It is simpler to make the stored row correct than to have the page re-query the server or hold on to the event.

After a rename that succeeds, I open a RosterStore, look up the contact for the bare JID of the connection's user, set its deviceName to lastName, and save it. The write happens only when nid is non-null, because I only want to touch a row that the profile has really populated. I still need to check whether getContactByUid can return null. If it can, the nid check needs a null guard in front of it. A failed send throws am before the store is touched, so nothing is written in that case. The test sets a nickname from another device, confirms PersonalInfo shows it, renames to "Carol", resumes the page, and then asserts both the server profile and the nick TextView.